The personal-tags section of the tag bottom sheet is always empty. Users can create their own tags, but they never appear, so they cannot be selected for a document or deleted. They should be listed like the system tags: filtered by the search text without regard to case, shown with their indicator colour, pre-checked when already chosen for the item, and removable from the chip. A newly created personal tag should also be built so that it matches the current tag model and displays correctly.

Right now `fillPersonalTagsView(filter, tagsGroupView)` has an empty body, so whatever group it is given stays blank. I'll fill it in the same way the system tags are drawn rather than building a separate adapter or list. Because the function probably runs again every time the filter text changes, it has to clear the group with `removeAllViews()` first, or chips would pile up. From `tags` I keep only the entries with `privateTag` set whose title contains the filter. I lowercase both sides with `Locale.getDefault()`, so the match ignores case. Each chip is inflated from `R.layout.view_tag`, coloured through `TagUtils.setTagIndicatorColor`, and wired with `setupCheckedChangeListener`. Unlike the system tags, it shows a close icon whose listener is a `DeleteTagClickListener` given the tag, the dialog and the group. I still need to check that this listener's constructor matches and that it refreshes the group after deleting. A chip is pre-selected when `selectedTags` holds a tag with the same id, so I compare ids and not object identity. The group is nullable, so every access on it uses a safe call.

The tag model's fields have been renamed, so the personal tag built on creation has to follow. `indicatorIcon` becomes `colorCodeSelected`, `search` becomes `key`, and `colorBackground` becomes `colorBg`. The old `colorTitle = ""` becomes `colorFg = null`, because TagUtils parses any non-null colour string and an empty one would not parse. The view model now exposes `boxTagsObservable` as a property instead of a getter.

Tests should check several things. The filter must ignore case and leave out non-private tags. Each chip needs a close icon. Tags already selected must come out checked. Calling the function twice must not duplicate chips.